The loop that checks every block inside an entity's bounding box advances its z position only at the very end of its body. Any path that skips ahead, now or later, never moves z forward and can hang the game. Every block should be visited exactly once and the loop should always finish.

The innermost loop over z has an empty update clause and does `z++` as the last statement of its body. The outer x and y loops advance in their headers. That works only if every iteration runs to the bottom. A `return` when `method_5805()` turns false is fine, and the catch path throws a `class_148` crash report, so it never loops. But a `continue` anywhere in that body would skip the increment and spin forever on the same `mutableBlockPos`. The body probably has, or will likely gain, such a skip, for example for blocks that need no callback. I still need to look at that.

Putting `z++` into the for header, like the x and y loops, makes the step run on every `continue` and keeps the three loops uniform. I prefer that to adding increments before each early exit, which is easy to forget. A test should cover an entity whose box spans several z positions and includes a skipped block. It should check that the loop finishes, that each block is handled once, and that it still stops as soon as `method_5805()` becomes false.